Several places build an AuthenticatedProtobufRequest with a bare 0 as the HTTP method, which leaves readers to guess that it means GET. These calls should name the method explicitly, so the intent is clear and easy to audit. Behaviour must stay exactly the same.

In DrawerActivity, the search-suggestions query builds an AuthenticatedProtobufRequest with 0 as the first argument, ahead of the URI, the SearchResult parser and the listeners. The same magic 0 shows up in the FAQ, promotion, onboarding, search and promotion-popup requests. Volley defines its method codes as constants in Request.Method, and 0 is GET there, so swapping in Request.Method.GET keeps the request identical while making it readable. I'm using Volley's own constant rather than defining a local one, because that keeps a single source of truth that matches what the Volley request code expects.

Each file that doesn't already import com.android.volley.Request needs the import. Some files refer to Request by its fully qualified name, and others may already import it, so I'll check each one for clashes. No test can tell the old and new versions apart, since the value is the same. At most, a check could assert that these requests report getMethod() equal to Request.Method.GET.